When a PKCS#10 request carries the Windows OS-version attribute (1.3.6.1.4.1.311.13.2.3) or the client-information attribute (1.3.6.1.4.1.311.21.20), parsing can fail if the attribute value arrives as a SET rather than a SEQUENCE, which is how attribute values are normally encoded. Separately, calling getCertificateExtensions, getOsVersion or getClientInformation more than once keeps appending the same entries, so callers see duplicated data. Requests with these attributes should parse reliably, and each getter should return the same contents no matter how often it is called.

In the constructor, the values for the OS-version and client-information OIDs are read with ASN1Sequence.getInstance(sq.getObjectAt(1)). In PKCS#10 an attribute's values are wrapped in a SET. When that element is an ASN1Set, getInstance probably rejects it with an exception instead of converting it, so a request that carries these attributes fails to parse. The getters have a separate problem, and the existing comments admit it: each getter loops over the stored sequence and adds every element to a field vector, so a second call returns everything twice.

For parsing, I'll add a small helper. If the value is an ASN1Set, it builds a DERSequence from the set's toArray(). Anything else still goes through ASN1Sequence.getInstance, so values that already arrive as a sequence behave exactly as they do now. Both assignments, osVersionSeq and clientInformationSeq, will use this helper. Element order follows what toArray returns, and for a DER set that is the set's own encoding order. That should be fine, because the getters just copy the elements out in order.

For the getters I won't use one approach everywhere. In getOsVersion and getClientInformation I can simply assign a new ASN1EncodableVector at the start of each call, so the result is rebuilt from the stored sequence every time. getCertificateExtensions is different. The certificateExtensions vector is created in init(), and the constructor's comment for the CertExtensionOID branch says an OID is added into "this vector". That probably means the constructor already puts entries into certificateExtensions before any getter runs. If I reset that vector, those entries would be lost. So I'll add a boolean, certExtensionsAdded: the entries from certExtensionsSeq are appended on the first call only, and later calls return the vector as it is. The other two vectors have no such earlier contents that I know of, so rebuilding them is simpler and can't go stale.

Some things I'm deliberately leaving alone. The getters still throw a NullPointerException when the matching sequence was never found, and the comments keep telling callers to check hasCertificateExtensions, hasOSVersion or hasClientInformation first. An empty set becomes an empty sequence, and the getters then return an empty vector. Since getOsVersion and getClientInformation hand back a new vector object on each call, a caller holding an earlier result won't see it change. I should check whether any caller depended on the old behavior of the vector growing, though that seems unlikely to be intended. No other code needs to change; the extra import is just DERSequence.

Tests should cover these cases. Build a request whose OS-version and client-information attributes have their values wrapped in a SET, and confirm that construction succeeds and that getOsVersion and getClientInformation return the expected elements in order. Check that a value encoded directly as a sequence still works. Call each of the three getters twice and assert that the sizes and contents are the same both times. For getCertificateExtensions, also assert that whatever the constructor put into the vector is still there after repeated calls.